The pickup button's click handler still performs its location-permission check through the old permissions helper, and it starts the pickup screens through an unclearly named method on the owning fragment. The map fragments around it are moving to a single permissions helper. Pickup should use that same helper so there is one source of truth for permission state. It should also launch the QR-code or licence-plate pickup screen through the ordinary, readable activity-start call. Behaviour for the user must stay the same.

Today PickupClickListener.onClick starts a pickup only when several things hold: the owner's locationHelper is non-null, it has a location client, and both coarse and fine location return 0 from PermissionChecker.checkPermission. If so, it marks appState as loaded. It then builds an intent for either PickupTargaActivity or PickupQrCodeActivity, depending on which AppView name matches the active view, adds ONDEMAND_CAR as the PICKUP_TYPE extra, and hands the intent to the owner's method a(). Other map code, such as ChargingMapFragment and LocationPermissionClickListener, is switching to PermissionCompat.checkSelfPermission, and BookingMapFragment no longer imports PermissionChecker. That leaves this listener as one of the last callers of the old helper.

The fix is mostly a substitution. I swap the import and call PermissionCompat.checkSelfPermission with the same activity and the same permission strings. I keep the comparison against 0 rather than rewriting it as a constant. Clarity would gain a little from the constant, but keeping 0 keeps the condition exactly as it reads now. I replace this.owner.a(intent) with this.owner.startActivity(intent). The name a() is unclear, and startActivity is what the fragment plainly exposes. Before relying on that, I still need to confirm that a() does nothing beyond starting the activity, for example no request code and no extra state. The else branch that requests permissions stays as it is.

Edge cases carry over unchanged. With a null helper or client, or either permission denied, the guard stays false. A test should cover three things. First, with both permissions granted the correct pickup activity launches with the ONDEMAND_CAR extra. Second, denying either permission prevents the launch. Third, the view-name matching still chooses between the Targa and QR screens. Other callers of PermissionChecker probably remain elsewhere and need a look.